The backup screen needs typed access to its own controls: the backup, restore and close buttons and the import text. The binding it uses today only exposes the title-bar page views, so the screen cannot wire those controls. That blocks the backup and restore flow for users.

The binding class TitleBarPageBinding2 has fields for the shared title-bar page: messageText, progressBar, titleBar, counterText, hintText and the rest. BackupActivity is switching from TitleBarPageBinding to this binding. It still needs handles to its own backup_button, restore_button, close_button and import_text, and the binding offers none of these. I will add four public final fields for them: three AppCompatButtons and one EmmoTextView. I will assign them in the constructor by calling findViewById on the root globalEmmoBackground. I am not adding them as constructor parameters, because the parameter order is tied to bind's lookup order, and a documented comment explains that order. Adding parameters would mean changing every caller.

The catch is that findViewById returns null when a layout lacks these ids. Other screens that use this binding will probably just get null fields, and anything that reads them there would fail. So a test should inflate the backup layout and check all four fields are non-null. It should also check that a layout without these ids still binds.